The dialog helpers that build alert dialogs have opaque names like q0, r0, v0, T0 and s0. At every call site, such as the editor's discard-or-save prompt, you cannot tell which call sets the message and which adds a button. They should get descriptive names so dialog code reads plainly, with behaviour unchanged.

The exit prompt in this initializer calls l.a0.t_2.q0 with the prompt_editor_exit string, r0 with the discard label and a ResetBoardAction, and v0 with the save label and a SaveBoardAction. The comments above each call ("Discard button", "Save button") exist only because the method names say nothing. The fix is to give these static helpers in t_2 descriptive names: message, negative button, positive button, and likewise the title, neutral, list and show-dialog helpers used elsewhere. I would rather rename them than add wrapper methods on top, because wrappers would leave two names for every operation.

The arguments and the actions passed stay exactly the same, so only names change. I need to update every caller, including the delete, duplicate, permission and boards-screen dialogs. r0 and s0 both become the negative-button name, with s0 probably the overload that takes a default mask, so I must check the two signatures remain distinct. The class name t_2 is still unclear, but renaming it is out of scope. Tests should confirm the project compiles and that this dialog still shows the same message, that Discard still resets the board and that Save still saves it.